The binding base classes in app.ui.binding2, DualButtonBinding among them, extend an unclear superclass, j_2, and give callers no simple way to inflate their layouts. They should extend the standard data-binding base. Each should also be inflatable from its own layout, so fragments and adapters can create them directly.

Today DualButtonBinding extends androidx.databinding.j_2. Its Javadoc says the 2 passed up is how many observable slots subclasses may use, so the superclass is plainly the data-binding base under an unclear name. Callers that want a DualButtonBinding have no static entry point on the class and probably build one by hand. The sibling bindings (SingleTextBinding, TwoTextBinding, HeaderBaseBinding and others) have the same issue, so I am fixing them all together. Other files probably still reference j_2 and will need a look.

I am switching the superclass to ViewDataBinding and adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_switch_search_type_layout and a null component. The alternative is to make every caller use DataBindingUtil with a layout id. That scatters layout ids across callers and lets them drift. A test should inflate with attachToRoot both true and false and check that a DualButtonBinding comes back with its buttons populated.